On large screens, the bottom of the article list in the articles view sits behind the article tools block. The list's bottom margin should always match the tools block's real height, so the last articles stay visible and reachable. Today the margin is usually zero.

Right now, when NewsApi.isLargeScreen() is true, the constructor reads toolsBlock.getHeight() and sets it as the bottom margin of articleList's FrameLayout.LayoutParams. This runs during setup, before any layout pass, so getHeight() returns 0 and the margin is almost always zero. Even when the block has already been measured, the value is captured once and never follows later changes, such as a rotation or the block resizing. That is why the list ends up under the tools block.

I'll attach an OnLayoutChangeListener to toolsBlock and compute the height from bottom - top on each layout. A single post() or a global layout listener that fires once would still miss later size changes. The listener updates the margin only when it differs from the current bottomMargin. Without that check, each setLayoutParams call triggers another layout pass, which could loop. A test should confirm that after layout, articleList's bottom margin equals toolsBlock's height, and that it follows the block when the block changes size.